When a sub-operation is added to a MultipleSetPropertiesOperation that already has an affected range, the combined range comes out wrong if the new operation starts earlier. The length is measured from the old start, not the merged start, so the range is too short and text near the end is missed. The merged range should cover both operations fully.

In the branch that merges a new operation's affected range into an existing one, the code first sets the start offset to the smaller of the two starts through setStartOffset. It then takes the larger of the two ends and computes rangeLength as that end minus getStartAffectedRange(). I need to check whether getStartAffectedRange() already returns the updated value after setStartOffset. If it does not, the subtraction uses the old start. Whenever the incoming op begins before the current start, the length is then too small by the gap between the two starts, and the range stops short of the real end.

The fix I want is to compute the minimum start once, keep it in a local, pass it to setStartOffset, and subtract that same local when computing the length. This makes the start and length agree without relying on how the getter behaves after the setter. I am not reordering the calls, because that would still depend on the getter. A test should add an op with range [10,20], then add one with [5,15], and assert that the start is 5 and the end is 20. It should also check the case where the new op starts later, which should come out the same as before.